OkioStorage, StorageConnection and the writer are built on in-house wrappers: a custom FileSystem and FilePath, a MonitorObject lock, a LazyValue and a PathProducer type. Callers who already use Okio's FileSystem and Path, and plain Kotlin lambdas, cannot pass them in directly. The storage layer should accept Okio types and Kotlin function types directly, and behave as it does today.

Today OkioStorage holds a MonitorObject lock, a LazyValue named coordinator that resolves the path through ProducerTask, a Function2 oddly named serializer (it is really the PathMapper that builds a PathCoordinator), and a PathProducer. ProducerTask checks absoluteness through PathUtils.rootLength != -1 and normalizes through PathFactory.fromString. openPaths stores the UTF-8 string form of the path. I am swapping all of this for okio.FileSystem and okio.Path, kotlin.Lazy via LazyKt.lazy, Function0 for producePath, and a plain Object for the lock. The lock's only job is synchronized blocks, so a bare Object suffices. I am also renaming the fields to say what they hold: canonicalPath and coordinatorProducer.

Other files have to follow. ProducerTask uses path.isAbsolute() and Path.get(str, true). StorageConnection and the removal task key openPaths by path.toString(), and both must use the same normalized form. The scratch path becomes Path.get(path + ".tmp", false). The writer now writes through a buffered sink from FileHandle.sink(0L) and closes it before flushing the handle. Tests should check that two spellings map to the same "/s/f.pb", that a relative path is rejected, and that opening one file twice throws the "multiple DataStores" error.